The load-more handling for the four order-state tabs repeats the same comment in every branch. It says the tabs are not paged but not what the branch actually does. Keep one clear note that explains both points. Leave the tabs' behaviour unchanged so that readers are not misled and the code stays easier to maintain.

In each of the four branches, for the unpaid, awaiting delivery, awaiting receipt and awaiting evaluation lists, the code sets the page counter back to 1 and calls stopLoadMore on that tab's list view. The delivery, receipt and evaluation branches also clear their fresh flag. Every branch carries the same remark that the state tabs are not paged. Four copies of that sentence add noise and never say what follows from it, which is that the load-more request only closes the footer.

I am keeping a single comment, in the first of these branches, and rewording it to say that tabs 1 to 4 are not paged and only the footer closes. I am deleting the other three copies. I am not changing any statement. The conditional increment right before each reset to 1 looks pointless, but it deserves its own look and should not be mixed into a comment cleanup. Since nothing runs differently, no new test is needed. Existing behaviour is still that load-more on these tabs stops the footer and leaves the page counter at 1.